Activities such as the video call screen still run their window setup through a project-specific setup helper at creation, not through the standard AndroidX edge-to-edge behaviour. We want every activity to draw edge-to-edge in a consistent, supported way, so their system-bar handling matches.

Right now VideoCallActivity.onCreate calls AppSetupHelper.setUp(this) just after super.onCreate and before MyApplication.instance.setImmersiveMode(this). What that helper does to the window is not obvious from its name. It also shows up in other activities under different package paths and spellings (setUp versus setup). WelcomeActivity, BaseActivity and LanguageActivity make the same call. I'll replace it in each with the AndroidX enableEdgeToEdge() extension from androidx.activity. That gives one well-defined behaviour, and I can drop the AppSetupHelper import here. I'm not changing the helper itself, because switching to the library call means each call site stops relying on it.

Order matters. enableEdgeToEdge has to run before setImmersiveMode so immersive mode is applied on top of edge-to-edge. It also stays ahead of the locale handling and layout inflation that follow.

I still need to check whether any other files call AppSetupHelper. I also need to check that layouts handle insets. LanguageActivity already uses an InsetsHelper, but the video call screen may need the same.

A test should confirm that content draws behind the system bars and that immersive mode still hides them.